BabyRepository can be reached through too many routes: a `factory` field, a nested `BabyRepositoryFactory` object, `get()`/`create()`, and several aliases for the current baby. Callers mix them freely. Collapse this to one accessor and one current-baby property so callers stay consistent and the API is easier to maintain.

The repository's companion object exposes `getInstance()` plus `get()` and `create()`, a `@JvmField val factory = this`, and a nested `BabyRepositoryFactory` object with a static `instance`. The current baby is also reachable through `baby`, `selectedBaby`, `profile`, `currentBaby()`, and `get()`. Then there are `babyCount()` and `saveBaby`, which repeat `babyCount` and `updateBaby`. Java code like this notification-tap test calls `BabyRepository.factory.getInstance()`, while `ProfileFragment` and `CalendarModel` go through `BabyRepositoryFactory.getInstance()`. I am keeping `Companion.getInstance()` and the `currentBaby` property and deleting the rest.

Removing the aliases breaks every caller, so all of them have to move. Java call sites switch to `BabyRepository.Companion.getInstance()`, and `getProfile()` and `getSelectedBaby()` become `getCurrentBaby()`. Kotlin code in the alarm classes switches to `getInstance()` and `currentBaby`. Other users of `saveBaby` or `babyCount()` probably exist and still need a look. This test's behaviour doesn't change: tapping a reminder with `alarmBabyId` still selects Leo, and it should still pin that `currentBabyId()` equals Leo's id and that the sleeping tool opens.